When the MQTT connection fails once, later calls to set up MQTT never try again, so the app stays offline until it restarts. Also, building the per-device client list a second time leaves the earlier clients connected. The broker then sees duplicate client ids and connections pile up. Failed connections should be retried, and rebuilding the list should replace the old clients cleanly.

Right now `initMqtt` treats an initialized `client` as finished. Once `client` exists it only subscribes if it is connected and never builds it again. A client whose `connect` failed is therefore stuck forever. I want to rebuild unless the client is connected or a connect is still in flight. To tell those cases apart I keep the `IMqttToken` returned by `client.connect(options)` and check `isComplete`. I don't start a second connect while one is pending, because that would race the first. If the token is null and the client is not connected, it gets rebuilt.

The method that fills `clients` from `arrayList` simply replaces the list. The old `MqttAndroidClient`s keep their connections and their ids, and the new ones probably reuse those ids. So before the list is replaced I disconnect the earlier clients that are still connected. Tests should cover three things: a failed connect followed by `initMqtt` makes a new connection; a pending connect is left alone; calling the list builder twice leaves only the new clients connected.